The workset list fragment misbehaves in several ways. Sync responses and thumbnail events do not reliably reach it, so the list does not refresh after a model sync. When a workset is changed, the highlighted row is not the changed one, and the highlight is lost when the list is rebuilt. A sync event arriving before the list exists can crash the screen. The thumbnail preview dialog also opens far too large on high-density tablets. Expected behaviour: live updates, a correct and kept selection, no crash, and a thumbnail dialog at its intended size.

The fragment has two subscriber methods, one for SyncModelResponseVO and one for Bitmap, but the view setup path does not register the fragment with EventBus. So those handlers probably never fire from here. I want onCreateView to register the fragment, guarded by isRegistered so a recreated view does not trigger a duplicate-registration error. I still need to check where the fragment unregisters, probably in onDestroyView or onDestroy, so registration and teardown stay paired.

The selection logic has a plain mix-up. Inside the changedPosition > -1 branch, the adapter is given position, not changedPosition, so the wrong row is highlighted. Also, a little further down, a non-empty listModelWorkset replaces the adapter with a new Adapter_ModelWorkSetList, and the comment says the later block replaces the earlier adapter. That throws away any selection just set. I could restructure so the adapter is built only once. The smaller fix is to use changedPosition in the first branch and apply it again to the new adapter when changedPosition > -1. That keeps the existing flow, including the revision-id callback to mListener, unchanged.

For the sync handler, updateCurrentModelWorkSetList on the parent can run while adapterModelWorkSetList is still null. That happens when the list was never populated. Now that registration makes the event actually arrive, this becomes a real crash path. A null check before notifyDataSetChanged avoids it and still lets the parent update the list.

The thumbnail dialog size is computed as getDimension(thumb_width_height) times display density plus 0.5. But getDimension already returns pixels scaled for density, so the density gets applied twice. On a density-2 device the dialog is twice the intended size. I'll drop the scale factor and the getActivity() call used to fetch it, keeping only the +0.5f rounding to a whole pixel. I'll also reword the comment, since its worked example describes the old double-scaled math. Height and width stay equal.

Tests should cover several things. A changed workset should highlight changedPosition both before and after the adapter is rebuilt. A sync event with no adapter must not throw. The dialog dimensions should match the resource's pixel value, not that value times density. And creating the view twice should not register the fragment twice.